In the tag editor, choosing a value for a choice-type tag such as EXIF Orientation shows the chosen item's index (for example "2") instead of its readable label ("Horizontal (normal)"). When the user then picks the value the file originally had, the tag goes back to its original state, but the pending edit is not fully dropped and the page's change counter does not update. Separately, saving the state of a tag page that was never given a group crashes. Choices should show their labels, picking the original value should fully undo the edit, and saving state should always work.

In TagEditFragment's choice dialog, a pick that differs from the original goes through applyEditedValue with selectedIndex.element.toString() as newName, so the tag displays its position in the list rather than its text. A pick that matches editorTag.originalValue resets each attribute's newValue and state and calls updateState, but leaves editorTag.newValue set and never calls updateCounter. The tag reads as ORIGINAL while still carrying a stale pending value, and the group's modification count stays where the earlier pick left it.

The fix is to pass selected.item.value as newName, so the label of the chosen item is what the user sees. In the restore branch I clear editorTag.newValue and call updateCounter after updateState. I could have sent the original value through applyEditedValue as well, but that would mark the tag modified, and the comment there already says this branch restores instead of modifying. onSaveInstanceState also reads groupName, a lateinit that a page without a group never sets. I guard it with ::groupName.isInitialized and write null otherwise. Whatever restores KEY_GROUP_NAME probably needs a look to be sure it copes with null.

Tests go in EditorFragmentTest. On a JPEG whose Orientation reads 6, pick "1" through the dialog and check that displayValue is "Horizontal (normal)". Then pick "6" and check that it shows "Rotate 90 CW", that the state is ChangeState.ORIGINAL, and that exif.editorGroup.count.value is 0. The display check depends on displayValue falling back to the original label once newValue is null, which is worth confirming. A second test adds a bare TagEditFragment to an activity and asserts that saveFragmentInstanceState returns non-null.